When text is shared into the app, ShareActivity stores it as pending and then immediately reads that same static field back before forwarding it. The round trip is confusing and looks like a second source of truth. It should forward the text it just received, with unchanged delivery behaviour.

Right now, once the shared text passes the blank check, the code writes it to MainActivity.pendingSharedText. It then copies that field into a local, checks the local for null, and posts the local through a RunnableTask on main's event channel. The code running here has just written a non-null value, so on this thread the re-read gives back that same text and the null test on it never fails. That is redundant, and it suggests something else might change the field in between. This activity and MainActivity.onResume probably both run on the main thread, so they should not interleave. I still want to confirm that before relying on it.

I will drop the local, keep only the main != null and channel checks, and pass text straight to RunnableTask. The pending field still gets set first and cleared right before posting, so when no instance or channel exists, onResume can still pick the text up later. A test should cover two cases: with a live MainActivity and channel, the event receives exactly the shared string once and the pending field is left null; with no instance, the text stays pending.